The SMS code screen in the change-phone flow of profile editing does not behave like a step inside that flow. When the code is confirmed, the screen finishes the whole host activity instead of going back one step. Its toolbar back arrow is also wired separately from the rest of profile editing. Now that the phone tab reaches this screen through navigation, confirming the code and pressing the back arrow should both return to the previous screen. Keyboard focus, SMS auto-fill and loading behaviour must keep working, so the user is not thrown out of profile editing after changing their number.

Today `ChangePhoneSmsCodeFragment` behaves as if it owns its activity. When `viewModel.closeEvents` emits, it calls `U().finish()`, which ends the whole host. The toolbar is set up with `setupWithBackButton(this, toolbar)`. The SMS receiver is registered on `U()` through a free helper, and the submit button's loading state goes through `setLoading`. The flow collectors run on `s().lifecycleScope`, and the keyboard is requested with `W()` as the context. I can't tell much from these single-letter accessors. `P` looks like the view-created hook and `F` looks like the view-destroyed one, but I treat that as probable rather than certain.

The phone tab now sends the user here through the nav controller with `ActionOnlyNavDirections(R.id.changePhoneSmsCode)`, so this fragment is a destination in a graph. That makes `finish()` wrong: after a successful `confirmPhone`, the view model sends on `closeChannel`, and that close would tear down the whole host instead of popping one destination. The fix is `findNavController().navigateUp()` in the close collector. For the toolbar I'll use the `utils` extension `setUpNavigation(toolbar)`, which sets up the toolbar and also routes its back arrow to `navigateUp()`. One could keep the activity-finishing helper and special-case it, but then the toolbar and the close event would use different back semantics. Routing both through the nav controller keeps them consistent.

While I'm here, the collectors should run on `viewLifecycleOwner.lifecycleScope`. Their bodies write to `binding.codeInput`, and in a destination that gets destroyed and recreated on back-stack changes, collection has to stop with the view. `closeEvents` comes from a channel with `receiveAsFlow`, so each close is delivered to a single collector. Tying collection to the view lifecycle probably keeps a queued close from landing after the view is gone. For the keyboard I'll pass `requireContext()` to `ViewUtils.showKeyboard`. I'll keep the `post` around it because the comment explains that it waits for the input to be attached.

The receiver has to be registered and unregistered on the same context. I'll register with `requireActivity().registerSmsReceiver(smsReceiverManager, binding.codeInput)` and unregister with `requireActivity()` in `F`, and update the KDoc to say so. The field that `F` clears on `SmsBroadcastReceiverManager` is now `binding` rather than `listener`. Setting it to null still keeps a late SMS callback from reaching a dead binding, so I'll rename that assignment. One thing to check is whether `F` can run without `P` having registered first. `unregisterReceiver` would throw in that case, and the pairing of those two hooks still needs a look.

The other renames are mechanical. `ScreenAnalytics` becomes an import alias for `AnalyticsHolder`, and its provider is read from `wrapper`. The screen_class bundle and the `enabled` check stay as they are. `setLoading(button, isLoading, 2132017300)` becomes `button.showTextIfLoading(isLoading, 2132017300)` with the same resource id. The button is still disabled while loading so a second tap can't submit the code twice. Other screens, such as `EditProfileFragment`, are moving to the same holder and helpers, so the old `util` functions may end up unused and are worth checking.

A test should pin these things down. After a successful confirmation, the nav controller should be back on the previous destination and the host activity should still be running. The toolbar back arrow should navigate up. When the view is destroyed, the receiver should be unregistered and `smsReceiverManager.binding` should be null. An error from `confirmPhone` should show in `codeInput.error` and leave the user on the screen. A code typed or auto-filled that matches the current text should not reset the cursor, because the collector skips `setText` when the text is already the same.